Several comments in the world map screen refer to map-data methods by names that match nothing the code calls, so readers cannot tell which method is meant. This affects the waypoint visibility check, the tile-expiry note in the flipped sampling loop, and the teleport-permission check. The comments should name the methods actually called, so the documented behaviour can be traced without guessing.

The waypoint drawing code checks this.mapData.isTileLoaded for the waypoint's block, but the comment above it credits mapData.do__12 with that decision. The click handling computes canTeleport from canTeleport() and this.mapData.isLit(intX, intZ), while its comment calls the second check mapData.if_. In the flipped branch, the comment explaining why lastTileX starts at the first sample's tile names mapData.if__2 as the call that is skipped for that sample and made when the tile changes and once after the loop. These names are unclear and point nowhere useful. The code is correct; only the comments mislead.

I am changing only the comment text and leaving every statement as it is. isTileLoaded and isLit are plain to read from the calls next to them. For the loop comment, the method invoked when the tile changes is probably the expireOldTiles method on mapData. I still need to confirm that against the loop body before I write the name in. I will also check the rest of the file for other comments that still use the old names. Since nothing outside comments changes, there is no behaviour for a test to pin down. A compile check is enough.